Event posting across the app goes through several inconsistent buses: MessageBus here, and cryptic or mismatched calls elsewhere. A post sent through one bus never reaches a subscriber registered on another. After deleting a work, the works-changed notification must reach the other works screens so they refresh.

In WorksListFragment, once a delete succeeds, the code shows the "已删除" toast, dismisses the dialog, reloads the view model and then posts WorksChangedEvent through MessageBus.getDefault(). Other call sites post in other ways. WaterCleanFragment and RingtoneListAdapter use an unclear kb.c.b().e(...) call, and WorksFragment imports an eventbus.EventBus. The subscribers are probably registered with greenrobot's EventBus, so a post sent through MessageBus may never reach them. The simplest fix is to post with org.greenrobot.eventbus.EventBus.getDefault().post on every call site, so one default bus carries all events. Wrapping the old helpers instead would keep the confusion in place.

The event classes, WorksChangedEvent among them, should all live in the single event package, which subscribers match by class. The other posters (PlayStateEvent, ManageModeEvent, WorksRefreshEvent) need the same switch. I still need to confirm that every subscriber of WorksChangedEvent registers on EventBus.getDefault(). A test should check that a successful delete delivers exactly one WorksChangedEvent to a registered subscriber, and that a failed delete delivers none.